The chroma key menu on a main-track clip or a picture-in-picture layer lets the user pick a key colour and set intensity and shadow, but the preview and exports ignore it: the picked colour is never taken out of the frames. The keyed colour should be removed from the item's picture, with a soft edge, so what lies below shows through. Dragging the pick circle over the preview must keep sampling the original, unkeyed picture. Otherwise the pick would read back a transparent pixel where the key already applies.

Right now buildMedia stacks a fixed chain on each clip or mixer's media layer: filter, fx, adjust, mask, opacity. Nothing in it looks at the item's ChromaParams. The per-frame update in ItemRender applies the animation values, opacity, filter params and so on, but never reads pickColor, intensity or shadow. So the menu, the ops and the model all hold a key colour that never reaches the GL pipeline. That is the whole cause.

I'll add a ChromaKeyFilter render effect and keep a reference to it in ItemRender as chroma, next to filter/fx/adjust. Order matters. I place it after the colour adjust and before the mask and opacity. The key then compares against the colour-graded picture the user sees, and mask and opacity still scale the result. I build it in buildMedia for every clip and mixer, not lazily only when a key exists. The filter is neutral when keyColor is 0, and that keeps the chain the same shape as the others. Texts and stickers don't go through buildMedia, so they get no chroma effect, which matches the menus only offering it for CanChroma items.

In the per-frame update I copy the params when the item implements CanChroma and getChromaParams() is non-null: keyColor from pickColor, plus intensity and shadow. This copy is not gated by time or keyframes, since ChromaParams here are static per item. One edge: if the params go back to null, for example after an undo of the first pick, this code doesn't reset the filter, so the old values linger. That still needs a look against how undo clears the params.

The trickier part is the colour sampling path. It calls renderAtOriginal on the source into a framebuffer and reads a pixel there. With the key active, that pixel would come back cleared where it matches the current key. Dragging the circle would then fail to pick colours near the existing key. So before rendering I save ir.chroma.keyColor, zero it and invalidate the render cache. In the finally block, after recycling the framebuffer, I restore it and invalidate again, so the next preview frame is keyed once more. A null ir or a null chroma means there's nothing to suspend. That keeps the sampling path safe for items that never had a key.

Comments need updating as well. The class doc lists child 1's effects, and buildMedia's doc lists the media effects; both should mention chroma key.

Tests should pin down several things. The preview draws with ChromaKeyFilter's FRAGMENT_SHADER only after a colour is picked, not before. ItemRender's chroma.keyColor follows the params, first green from the initial sample and then yellow after dragging the circle. The drag's sample reads the unkeyed source colour. Each pick is an undo step that the renderer follows. The same should hold for a mixer layer opened through SbtEditMenu's chroma item.